In DeviceScanPresenter, the loop that builds the scan popup's device list calls each DiscoverDataBean just `p`. That name says nothing about what the value is, so the mapping to DeviceItem is harder to read and maintain. The loop variable should have a descriptive name, and behaviour must stay exactly the same.

The presenter shows the popup title and then builds a list of ScanPopupFragment.DeviceItem, sized to deviceBeans. For each DiscoverDataBean it copies getDeviceName into name and getDeviceIcon into iconUrl, then adds the item to deviceItems. The loop variable is called `p`, which is a leftover single-letter name. Next to `deviceItem` in the same loop body it reads badly, and a reader cannot tell what it holds. I rename it to `deviceBean`, which matches the collection `deviceBeans` and the existing `deviceItem`, so source and target are clear.

This is a rename inside one loop. The variable's scope is just the loop body, so the only references to update are the two getter calls, and nothing outside the loop is affected. I deliberately leave the raw `new ArrayList(...)` alone, to keep this change free of any behavioural or typing side effects. No new test is needed. Any existing check that the popup gets the right names and icons should still pass unchanged.